The base module calls into the app through its route interfaces, such as BellCallActivitynterface, but the app-side implementation classes are never registered with ARouter. Lookups from other modules therefore resolve to nothing. Bell-call handling and the other cross-module hooks should resolve to these implementations at runtime.

BellCallActivitynterfaceImpl implements the base module's BellCallActivitynterface and forwards calls to the live BellCallActivity instance. As written, though, it is a plain class that nothing registers. ARouter only knows a provider if its class carries a route annotation that the annotation processor collects. Callers in other modules that fetch the interface by path or by type probably get null today. I annotate it with @Route and the path "/app/bellCallActivity". This keeps the module decoupling the interface already sets up, where a hand-built registry or a direct reference to the app module would undo it.

Its sibling implementations in the same package get the same treatment: MainActivityInterfaceImpl, PreviewServiceInterfaceImpl, AppInterfaceImpl and LoginActivityCOntextInterfaceImpl. Each needs its own path, and they must not collide. The paths have to match whatever constants the base module's route names use. I still need to check that, and also that the route interface extends IProvider, since ARouter requires that for service lookup. A test should navigate to "/app/bellCallActivity" and assert that a non-null BellCallActivitynterfaceImpl comes back.